The tooltip pressure gauge screen no longer compiles: its view model now exposes its data differently, and the base activity's default action item has become non-null. Update this screen to match, so the pressure gauge tooltip loads and shows data again.

Right now the activity asks the view model to fetch data through `loadPressureGaugeData(vehicleId)`. It then subscribes by calling `getPressureGaugeData()` as a LiveData getter. It also overrides `getDefaultActionItem()` with a nullable return type. The view model side is being reshaped the same way across the widget screens. `getX(args)` now starts the request, and the LiveData becomes a `pressureGaugeData` property. That is the same pattern the timeline and trip-detail activities are moving to. So I'll call `getPressureGaugeData(vehicleId)` to trigger the request and observe `viewModel.pressureGaugeData`.

`getDefaultActionItem()` will return a non-null `UserActionItem`, like the other activities. It always builds an item anyway. The observer body, with `hideProgress()` and the `Result` branches, stays as it is.

I'm not reordering the observer ahead of the request. LiveData should still deliver the latest value once the observer attaches, but that needs a check. A test should pin that a success from `pressureGaugeData` hides the progress and fills the section adapter.